The shunt list screen is still written against a set of in-house refresh and adapter types: a local recycler adapter base, local refresh and load-more listener interfaces, and a local refresh controller. It drives the pull-to-refresh view through short method names whose meaning is unclear. Other list screens are being moved onto the SmartRefreshLayout and BaseQuickAdapter libraries, and this screen has to follow so it builds against them. The screen should keep working as it does now: pull to refresh, load more, the no-more-data state and item taps that open the detail page.

Today the fragment imports BaseRecyclerAdapter from a local adapter package, OnRefreshListener and OnLoadMoreListener from a local listener package, and RefreshController from a local refresh package. The refresh view is wired through calls named f0, e0 and t. It is unclear what these names mean without reading their definitions. The callbacks store the controller they receive in the refresher field, and later loadData results report back through it. The item click listener is the adapter's OnAccountItemClickListener, whose onItemClick takes the local adapter type.

The sibling screens use SmartRefreshLayout as the view type, and they are switching to the library's own listener interfaces and its RefreshLayout API. This fragment has to change the same way or it stops compiling once the local types go away. So I am mapping each call to its library equivalent. f0 becomes setOnRefreshListener, e0 becomes setOnLoadmoreListener, and t becomes autoRefresh. On the controller, setNoMoreData becomes setLoadmoreFinished, setLoadMoreResult(false) becomes finishLoadmore(false), and finishLoadMore becomes finishLoadmore. The refresher field and both callback parameters change to RefreshLayout. This version of the library spells load-more with a lowercase m, so the interface is OnLoadmoreListener and its method is onLoadmore. Getting that spelling wrong would leave @Override pointing at nothing.

I could keep thin shims with the old names and forward them to the library, which would shrink the edit. But the other screens drop the local types outright, and keeping two vocabularies for the same view is worse than renaming in place. The adapter side follows the same pattern. TransferAdapter is presumably moving onto BaseQuickAdapter elsewhere, so the click listener becomes BaseQuickAdapter.OnItemClickListener with the same onItemClick shape. I still need to check that TransferAdapter really extends BaseQuickAdapter and keeps its layout, items and type constructor.

The behaviour has to stay exactly as it is. autoRefresh still fires the refresh listener, which stores the refresher and loads page 1. That ordering is what the comment relies on when it says refresher is set before any load, so the load-more path can keep using refresher without a null check. The load-more listener still bumps the shared static page counter before fetching. On success the no-more-data flag is still set from the negation of hasNextPage. On failure finishLoadmore(false) is still followed by a plain finishLoadmore call, mirroring how the old code called both setLoadMoreResult and finishLoadMore. The existing comment flags that a response without "page" or "hasNextPage" throws a NullPointerException. This change does not touch that path, so I'm not claiming anything new about it.

Beyond this file, the other screens that used the same local types need the same treatment. Any remaining references to the local packages should be hunted down before those packages are removed. A test should pin down four things. The first automatic refresh loads page 1. A load-more fetches page + 1 and updates page. A false hasNextPage marks load-more as finished, while a failure ends the load-more in the failed state. Tapping an item starts ShuntDetailActivity_ with the current type extra.